The device list screen no longer builds. The shared binding-fragment base now uses a different set of lifecycle hook names and a standard return type for the inflated binding. Several helper classes it relies on (the view finder, string utilities, preferences, permission utilities) now live in different packages. The device manager and the battery display helper also expose their state under different member names. I want this screen to compile again and behave exactly as it does now: same view models shared with the activity, same device sorting and selection, and same battery product-id bookkeeping. It is a core screen of the app.

Right now DeviceListFragment extends BaseBindingFragment but overrides hooks named setUpRecyclerView, setUpObservers and setUpListeners. Its inflateBinding returns a type called v2.a_2, and I can't tell from the name what that is. The base class now declares inflateBinding as returning ViewBinding, plus three abstract methods: initView, bindViewModel and setListeners. Its onViewCreated calls them in that order. None of the old overrides match, so the fragment fails to compile and the @Override annotations flag every one of them. MineFragment and DiscoveryFragment are moving to the same contract, so this fragment is the one still out of step.

I'm doing a straight rename rather than adding shims in the base that forward old names to new ones. The base is small, and the other fragments already use the new names. Keeping two sets of hooks would leave it unclear which one runs. The order matters here. setListeners reads the adapter field and assigns connectionListener, selectionHandler and callback on it, and that field is only created in what becomes initView. The base calls initView before bindViewModel and setListeners, so the ordering the old comment relied on still holds. I'll update that comment so it names initView rather than the old hook.

For view models, the fragment currently uses re.b_2 with requireActivity() and a method f. I can't tell what those names mean. The sibling fragments are switching to the standard ViewModelProvider with requireActivity() and get, so I'll do the same here. The key point is to keep the activity as the scope, not the fragment. The comment says the connection state belongs to the app level, not this page's lifecycle. DeviceConnectViewModel and DeviceScanViewModel have to be the same instances other screens of the activity see. Scoping them to the fragment would quietly split that state. The observers keep using this as the lifecycle owner, as before.

The other breakages are references. ViewFinder moves to views, StringUtils to app.util, Prefs to prefs, and PermissionUtils to permission. DeviceManager's selected MAC is now read as currentAddress. I should still confirm that it carries the same meaning, the user-selected device and not just any connected one, because two places depend on it. One is the AI menu check, which hides the item when the value is null. The other is the sort, which favours the selected MAC only when connectedCount is at most one and passes null otherwise. BatteryDisplayHelper now exposes a static INSTANCE with a public connectPid field. The PID is still written before the DeviceModel.fromProductId null check, so unrecognised PIDs are still recorded.

Some things I'm deliberately leaving alone. The g0_2 usbReceiver has a name whose meaning is unclear, and it isn't part of the base contract, so it stays. The manual view lookup inside inflateBinding also stays; only its declared return type changes. The base casts the result to the binding type, so inflateBinding must still return a DeviceListBinding instance.

A test should check a few things. The fragment inflates and reaches onViewCreated without a null adapter in setListeners. The two view models it obtains are the same instances the hosting activity provides. With one connected device, sorting puts the currentAddress device first. With two or more connected, sorting passes null as the preferred MAC. The AI menu item is hidden when no device is selected. Showing a USB device records its product id in BatteryDisplayHelper.INSTANCE.connectPid even when the model lookup returns null.